The price fields (selling price when adding a product, and the minimum and maximum in the price filter) let a decimal point through, though the shop keeps prices as whole numbers. They should take digits only, so a typed point is simply dropped and the price saved or filtered on is a clean integer.

The product form's sellingPriceEditText, like the filter's min_edittext and max_edittext, probably still uses a decimal-capable number input, so "180.5" can reach the code that reads the rate. Since rate is a whole number, that text either fails to parse or gets handled inconsistently. I would rather stop the point at the field itself, by restricting it to digits, than round or truncate afterwards. A rule on the field means every screen that reads it sees the same text and no parsing path needs its own fallback. I still need to find and apply it to each price field these flows use, and check any others that take a rate.

The edge case the tests should pin down is that the point is dropped, not rounded or cut off. Typing "180.5" has to give a stored rate of 1805, not 180 or 181. So in this test I type "180.5" into the selling price and assert that the search result JSON contains "rate":1805 alongside the name, unit and upload. In the filter tests I type through Shop.type rather than calling setText directly, so the text goes in the way a user would enter it. A min of "300.5" should then filter on more than 3005.